Remembered Compose state across the screens is created through a project helper on ResultUtils rather than the Compose runtime's own factory. That hides the equality policy each state uses. Make state creation go straight to the standard runtime call, with structural equality spelled out, so the intent is clear and the helper's role stays narrow.

In ComposeSupport, the editing-station copy and the editing-station state are each created once, when the composer's remembered value equals the SentinelHolder.factory sentinel. Both go through ResultUtils.mutableStateOf and are then stored with updateRememberedValue. The same pattern shows up in the till screens, the PIN reset screen, the menu, offset and size states, and the roles and boolean flags. ResultUtils looks like a result and failure utility, so routing state creation through it is confusing. It also hides which SnapshotMutationPolicy is applied. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly at each site and add the import.

The sentinel check and the updateRememberedValue calls stay exactly as they are, so each state is still created only once. Null initial values, as in the editing-station state, have to keep working. I still need to confirm that the old helper really used structural equality, because otherwise recomposition behaviour changes. Other callers of ResultUtils, such as ContinuationCancelHandler's failure call, move to the matching kotlin call, here ResultKt.createFailure. A test should check that each remembered state keeps its value across recompositions and that setting an equal value does not trigger recomposition.